Click analytics across the app go through several different wrappers: some classes call Analytics.trackEvent, some Analytics.logEvent and some Analytics.onEvent, each from a different package. Events should all be reported through Umeng's MobclickAgent instead. The event names must stay exactly as they are, so existing dashboards keep working.

SubHotDestClickListener's onClick logs "CCTHomeViewHotDestTextButtonClickEvent" via com.tracking.analytics.Analytics.trackEvent and then opens SearchResultActivity with the destination title as the "keyword" extra. Its sibling HotDestClickListener and the product listeners use this same com.tracking.analytics.Analytics.trackEvent, while the home-page listeners and OrderPayWaysActivity each reach a different Analytics class through a different method name. That is the underlying mess. Rather than adding yet another wrapper or picking one of the existing ones, I'll call MobclickAgent.onEvent(context, name) directly everywhere, since it takes the same context-plus-name arguments these call sites already pass.

In this class the swap is just the import and the one call. The event string, adapter.context and the intent extras stay untouched. The same edit has to land in every listener using any of the old wrappers, and OrderPayWaysActivity also gets a cleanup of its confirmExit call to getSupportFragmentManager(). I should probably check that the Umeng SDK dependency and its initialization are in place. A test should pin down that tapping the text chip reports this exact event name through MobclickAgent and still launches search with "keyword" set to the title.